Several bottom-sheet dialog fragments in the e-commerce module still call Java-style setters, for example `super.setUserVisibleHint(...)` and `setStyle(...)`, where Kotlin property syntax is the norm. Bring them in line with idiomatic Kotlin without changing dialog theming or visibility-hint behaviour.

Here, `onCreate` calls `setStyle(STYLE_NORMAL, R.style.TransparentBottomSheetDialogTheme)` before the dialog is built, and `setUserVisibleHint` reports to `NBSFragmentSession` and then calls `super.setUserVisibleHint`. I want the single-argument setter to become `super.userVisibleHint = isVisibleToUser`, matching the sibling fragments (the discount, separate-pay and pickup sheets) that are being converted the same way. The NBS tracing calls stay where they are.

`setStyle` is different. It takes two arguments, style and theme, so it has no plain one-value property form. I need to confirm that whatever I write there still compiles and still applies `TransparentBottomSheetDialogTheme` in `onCreate`, before `onCreateDialog` runs. Otherwise the sheet loses its transparent background. A check should pin down that the sheet opens with the transparent theme and that the visibility hint still reaches both NBS and the superclass.